The settings, about-us and user tab fragments each declare throwaway locals such as item1, item2 and viewItem1 just to pass a new row straight into a table view. This clutters the setup code. Rows should be added inline, with the same rows in the same order.

Right now initWidget-style setup in MySettingFrag builds the cache row by inflating setting_cache_clean, keeping tvCacheSize from it, wrapping it in a ViewItem held in viewItem1, and then passing that local to tableView0. The "评价" and "关于" BasicItems for tableView1 get the same treatment. None of these locals is read again, so they only add noise. I'll pass each new ViewItem or BasicItem straight into addViewItem or addBasicItem. viewCache stays a named variable because tvCacheSize is looked up from it.

Order is the one thing I must not disturb. The comment says the click indices follow the addViewItem order: 0 is the push row and 1 is the cache row. listener2 probably depends on "评价" coming before "关于" in the same way. So every call stays where it is, and setClickListener and commit still come afterwards. MyAboutUsFrag and TabUserFrag get the same cleanup, and other fragments probably need a look. A quick check that tapping each row still opens the same screen is enough to confirm the behaviour has not changed.